The practice list's category rows misbehave when the list scrolls and rows are reused. Once a row has shown an empty category it stays hidden, even after it is reused for a category that does have courses. In the two-column layout, the gap between course tiles keeps growing each time a row is rebound. The list also crashes when the adapter is built with the constructor that takes no tab type. Rows should show correct visibility and steady spacing however often they are recycled, and both constructors should work without crashing.

In bind, PracticeAdapter's view holder treats an empty course list by setting itemLayout and itemRelative to GONE. The non-empty branch never sets them back to VISIBLE, so a holder that once showed an empty category stays collapsed after reuse. In the same branch, when the tab isn't GO_PREP and PracticeFragment.type is "2", it adds a fresh RecyclerView.ItemDecoration to practiceRecycler every time. Nothing removes the earlier ones, and since decoration offsets add up, the spacing grows with each rebind. Separately, tabType is only set by the constructor that takes a type argument. With the other constructor it stays null, and tabType.equalsIgnoreCase throws as soon as a non-empty row binds.

The fix is to reset every piece of state that bind changes, because recycling hands back a view in whatever state its last bind left. At the top of the non-empty branch I set both containers VISIBLE. Before deciding on a decoration, I strip everything from practiceRecycler with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero. Then I add back at most one decoration. I could instead keep a single decoration instance on the holder and add it only if it's missing. But the decoration is an anonymous class built inline, and clearing then re-adding is simpler and covers the case where the GO_PREP/type condition changes between binds. That matters because PracticeFragment.type is static and can change. For the null tabType I flip the comparison to "GO_PREP".equalsIgnoreCase(tabType), which treats null as "not GO_PREP". That matches how the two-column choice already reads for any other tab, and it avoids adding a default inside the constructor.

Edge cases: a row that goes from the two-column case to the one-column case must end up with no decoration, and clearing first handles that. The layout manager is already replaced on every bind, so it needs no further change. The doc comment on the type-taking constructor and the inline comments about accumulation and permanent hiding become wrong, so I update them to describe the new behaviour.

Tests should cover these cases. A holder bound with an empty category and then with a non-empty one has both containers VISIBLE. Binding the same holder several times in the two-column case leaves getItemDecorationCount() at exactly one. Binding in the one-column case leaves zero. An adapter built without a tab type binds a non-empty row without throwing and uses two columns when the type is "2".